The MTA alert screen's subscription no longer fits the reworked alerts base class. The base class no longer creates alert state through an overridable factory. It now expects each subscription to provide an orders callback, and it no longer declares the editability hook. The MTA subscription needs to build again and behave as before: it shows its alert information and stays read-only.

Right now MtaSubscription overrides createAlertState to return an MtaAlertState built from stateArguments(). Its constructor then casts getAlertState() back to MtaAlertState, which relies on the super constructor having already built it. With the base class reworked, that hook is gone. Its replacement is createCallback(ActivityStateBinder), which returns an OrdersCallback. So the cast has nothing to rest on. Keeping a factory-style override would leave a dangling override, so I'll construct the state myself. The constructor will assign alertState = new MtaAlertState(this, null) after registering with SubscriptionManager. I pass no view because the state finds its MtaView through the bound activity. createCallback will return an AlertSubmitController for the given binder, since AlertsBaseActivity keeps the callback as a ConverterSubscription.

isEditable still returns false, but its @Override has to go because the base no longer declares it. I still need to check whether anything calls it now. One edge case: alertState is now assigned after super() runs. If the base constructor reaches getAlertInfo(), it would see null, so that ordering needs a look. A test should check three things: getAlertInfo() returns the state's info, createCallback produces a controller bound to the binder it receives, and the subscription stays non-editable.